When the network parameters have not been configured, submitting praise on the praise screen still tries to build and send a request using a missing base URL. The user should instead get a short message asking them to configure the network parameters first, and no submission should be attempted.

In onThrottledClick, when the network is not in an error state, I read the content from et_biaoyang_content. If it is non-empty, I build a JianYi and a JianYiSubmitter and form the URL by concatenating baseUrl with "/APPWY/appSaveAdvice". Nothing checks baseUrl. If it is null, Java string concatenation turns it into the literal "null", so the request is aimed at a meaningless address and the user gets no useful feedback. Where baseUrl gets populated probably needs a look, since it likely comes from stored settings that may be empty on first use.

I want to check baseUrl first in the if/else chain, before the content check, and show a Toast saying "请先配置网络参数". That way a missing configuration is reported even when the text box is empty. Guarding it here rather than inside the submitter keeps the message on this screen and avoids building the JianYi at all. The existing content check also calls equals before its null test, which is backwards, but I'll leave it as it is. A test should cover a null baseUrl with and without content: it should show the toast and submit nothing. With baseUrl set, submission should behave as it does today.